Blog article navigation builds its arguments through an unclearly named helper, i_2.p, imported from io.sentry.hints. The article screen's arguments should come from a clearly named builder under the navigation package, like the tag screen's. Every place that opens an article should use it consistently.

Today BlogClickHandler opens the article screen by calling i_2.p with the article name and id, each defaulting to an empty string when null. Nobody can tell from that call which bundle keys the article screen expects. The tag branch beside it already uses BlogTagArgs.create from the navigation package. I want a matching navigation object whose create method puts the name under "name" and the id under "blog", the key the article screen reads. I keep the null-to-empty fallbacks as they are.

BlogsByTagCallback and BlogsFragmentHandler also call i_2.p, so they move to the new builder too. Other callers still need a search. In this handler I also rename the named argument itemId to resId in both navigate calls, which assumes navigate's parameter is named resId. That still needs checking against its declaration. A test should assert that the bundle holds the name and id under "name" and "blog", and that a null name or id comes through as an empty string.